When the tag library file isn't set and the coordinator falls back to resolving the URI against the HTML root, TagLibFile ends up holding a resolved path and TagLibURI may be overwritten with a different name. Both fields should keep the value the user entered.

When the coordinator falls back, it builds `file` from `defaultName` plus the `defTagLibURI` string. It then writes `file.getPath()` into `defTagLibFile`. That stores a path joined with the HTML root in place of what the user typed, so it probably stops being portable and no longer matches the URI. Later, when `resetURI` is set, `defTagLibURI` gets `libFilename`. That value comes from elsewhere in the method and may differ from what `defTagLibFile` holds, so the two fields drift apart.

I keep using the resolved `file` for the exists and isDirectory check and for loading, because the lookup still needs the root. What changes is what gets stored: `defTagLibFile` gets the URI string itself, and the reset copies `defTagLibFile.getString()` into `defTagLibURI`. In the fallback case that round-trips the same URI. In the normal case the URI follows the file field instead of `libFilename`. I still need to check what `libFilename` held and whether anything else depends on it.

A test should pin down three things. After the fallback, both fields hold the original relative URI. A missing or directory target is still rejected. With `resetURI` set, TagLibURI equals TagLibFile.